The Netty command link to the dashcam gives up almost at once when the device is slow to answer the TCP handshake. This happens when the device is busy and its accept queue is full. In that state the device only answers on a handshake retry about a second later, and by then the connect attempt has already failed. The link should wait a realistic amount of time for the handshake so that connecting to a sluggish device succeeds.

In DeviceCommunication the bootstrap sets ChannelOption.CONNECT_TIMEOUT_MILLIS to 5. That is five milliseconds, probably written as if the unit were seconds. Any handshake that is not answered almost instantly therefore times out. A device whose listen backlog is full drops the first SYN and only completes the handshake on the retransmit, roughly a second later, so connectWithNetty fails even though the device would have accepted the connection. I'm changing the value to 5 * 1000 so the unit is explicit and the connect waits five seconds. I'm keeping the timeout in the bootstrap options rather than adding retry logic around connectWithNetty, because the kernel already retransmits the SYN and Netty only needs to wait long enough to see it answered.

The test in CalverelApiTest should reproduce the slow handshake rather than merely assert the option value. I open a ServerSocket on HOST with backlog 1 and fill its queue with plain sockets, each connecting with a 200 ms timeout, until one times out. I close that last socket and point the api at the port with setServerPort. Then I call connectWithNetty, sleep briefly, and drain the queue with accept so the retried SYN can complete. The test awaits a callback and asserts isNettyConnected. The finally block restores Dashcam.COMMAND_PORT, calls disconnectWithNetty, and closes every queued socket so later tests are not affected.